The game-notice row binds its bitmap callback to the types `h_2` and `b_2`, imported from packages `v3` and `w3`. Those names say nothing about what they are. The holder should refer to Glide's own target and transition types so readers and tooling can see the image-loading contract.

GameNoticeHolder loads the user icon with ImageLoader.loadBitmapIntoTarget. It passes an anonymous subclass of h_2<Bitmap> whose onResourceReady takes the resource plus a nullable b_2<in Bitmap>. The callback scales the bitmap into an OffsetBitmapDrawable and adds it as level 1 of the level-list drawable. The meaning of h_2 and b_2 is unclear from their names. Judging by the signature, they are probably Glide's SimpleTarget and Transition. Other holders and ImageLoader itself are moving to the com.bumptech.glide names in the same pass, so this file should match them.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then I'll subclass SimpleTarget<Bitmap> and type the transition parameter as Transition<in Bitmap>?, keeping the Kotlin variance. The body stays untouched: scaleBitmap, d.addLevel and the set bounds are the same. The risk is signature compatibility. loadBitmapIntoTarget's parameter type and the override must resolve to the same classes, or compilation fails. A build check and a quick look at the row showing its icon at level 1 are enough to confirm this.